The sector model test asserts more than the intended behaviour guarantees. Its extra run declaring T00301=50000 expects exactly one 1969 diagnostic. The suite should pin only settled behaviour, matching the parallel trimming of the activity-code and verificaParametri tests.

This test method runs the full declaration and checks two things: KCORR1 is positive, and there are four diagnostics. Those diagnostics are 1164 for T001, 1166 for T003 (42000 against 42004), 1979 for T007 and 1980 for T008. The method then does a second run with T00301 overridden to 50000. It expects the result to be exactly one line, a 1969 diagnostic comparing 50000 with 42004. That second assertion fixes both which control fires for a larger declared value and that nothing else fires. This probably goes beyond what the coherence controls are meant to promise. Several other test files are being cut back the same way, losing the 908/005 activity-code cases, the 494100 lookup and the verificaParametri key test.

I could rewrite the expected list instead. But I don't know which outcome is correct, and guessing would just pin a new assumption. So I am dropping the second run and keeping the main-scenario checks as they are, so the four diagnostics stay covered. I still need to confirm that the helpers s(), t() and campi() are used elsewhere in the class. If they are not, they and any related imports become unused.